The layout listener reaches into the keyboard tracker's and SelteVikLayout's internals: it writes the tracker's IME-visibility field directly and calls keypad-height checking through a static helper that is handed the layout. State changes should go through the owning objects, so they can react consistently and keep their internals private.

Today, inside onGlobalLayout, the keyboard-open branch sets tracker.showingIme = true and the closed branch sets it to false, by direct field writes. The default case, for any kind other than 0 or 1, casts target to SelteVikLayout and calls the static SelteVikLayout.checkKeypadHeight with it. Because of this the tracker cannot observe or react to visibility changes, and the layout exposes a static entry point that is really per-instance behaviour. I want the tracker to own its flag through a setter, and the layout to check its own keypad height as an instance method. The params and height logic around these calls stays as is.

Other files need updating too. The tracker class needs setShowingIme, and probably showingIme becomes private, so every other reader or writer of it has to be checked. checkKeypadHeight turns into an instance method on SelteVikLayout, and its other callers must move over as well. A test should confirm that opening and closing the keyboard updates the tracker's state through the setter, and that the default kind still runs the keypad check on the given layout.